The abstract binding for the confirm/hint dialog is called DialogTextBinding2. That numbered name does not say what the binding is for. It should be CommonHintBinding everywhere it is used, in the activities, ChoiceDialog and the tests, so the name matches its role and callers compile against it.

In ImageAc, the confirm dialog is filled inside an apply block. The code sets todayText and yesterdayText on the dialog. It also casts binding to the abstract text-dialog binding and calls setSecondText and setFirstText, so the views update when a binding exists. That cast names DialogTextBinding2, and so does the import. Once the abstract class is renamed to CommonHintBinding, the import and both casts in this file have to follow. I keep the nullable cast and the safe call, so a missing binding is still skipped quietly. Nothing else about the behavior changes.

The same rename has to happen in several other places. DialogTextBindingImpl extends the class. ChoiceDialog casts to it in bindData. PhotoDetailsAc and the Robolectric helpers and tests cast to it as well. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for one thing. Tests that cast the ChoiceDialog binding and click messageText should compile and pass unchanged against the new type.